The lab report screen imports AppUtilityFunctions and MySingleton from the old com.lanrano.statewidegenericandroid.util package. Other screens are moving to the shared com.example.aiims_rx_creation.util copies. Point this screen at those too, so every screen uses one utility and request-queue singleton and nothing depends on the old copies.

This file takes AppUtilityFunctions and MySingleton from com.lanrano.statewidegenericandroid.util, while ManagingSharedData, R and the LabReports model classes come from the lanrano packages. Many other activities, Java and Kotlin, are switching these same two imports to com.example.aiims_rx_creation.util. One Kotlin file already pulls AESUtils from there. Leaving this screen on the old path would mean two request-queue singletons. It would also keep the old util classes alive. I only change the two import lines and leave the call sites alone. A wrapper or typealias in the old package is another option, but it would keep the duplicate around. ManagingSharedData stays on the lanrano path, as it does in the other lanrano files.

I still need to check that the aiims_rx_creation versions expose the same static methods and the same getInstance signature this file calls. Otherwise compilation fails. The real check is a clean build. After that, the lab report request should still go out through the shared singleton's queue.